The data binding mapper registers its binding-resource names under hard-coded integers 0 and 1. It does not use the generated BR ids. If those ids ever change, names and ids silently drift apart. The lookup should stay tied to the real ids, and the redundant temporary in the string lookup can go.

Right now `InnerBrLookup.sKeys` is filled with `sKeys.put(0, "_all")` and `sKeys.put(1, "checklistObject")`. `convertBrIdToString` fetches the value into a `tmpVal` local and then returns it. The numbers only work if they happen to equal `BR._all` and `BR.checklistObject`. Nothing enforces that, so adding or reordering bindable properties could make the mapper return the wrong name or null. Keying the entries on the BR constants themselves removes that coupling. This also matches the activity's switch from a literal 1 to `Camera.REQUEST_TAKE_PHOTO`.

The comment saying that ids other than 0 and 1 give null still describes the current values. It will go stale if BR renumbers, so it probably deserves a look. The SparseArray capacity of 3 is only a hint and is fine for two entries. Returning the lookup directly behaves the same: unknown ids still yield null. A test should check that `convertBrIdToString(BR.checklistObject)` returns "checklistObject", that `BR._all` maps to "_all", and that an unregistered id returns null.